Several fragments in the meeting and feedback screens refer to view IDs through R.ViewIds instead of the standard Android R.id class. This affects MeetingScheduledFragment, MeetingSettingsFragment, ReportProblemFragment and the generated-style binding class for the scheduled-meeting screen. The wanted outcome is for every view-ID reference in these screens to use R.id. That is where resource IDs for layouts live, and it is what ButterKnife annotations and findViewById expect. The screens should bind their views and click handlers, and behave exactly as they do today.

Right now MeetingScheduledFragment takes its view IDs from R.ViewIds. That covers the @BindView fields (attendees, meeting_name, id, date, time, ends, meeting_invite_link, send_invites, meeting_toolbar), the two @OnClick handlers, and the findViewById calls in setupToolbar for actionbar_title and backButton. The IDs come from layout XML, and Android puts those in R.id. I don't know what R.ViewIds is meant to be, but it is not where the layout IDs are declared. So I want every lookup to point at R.id, where the resource compiler actually places them.

I'll do it as a plain swap of the qualifier and keep every ID name the same. I won't add an alias class or remap anything. The names already match the layout IDs, so nothing else in the logic has to change. Keeping R.ViewIds as a wrapper would just be one more layer to keep in sync, and the annotation processor wants constant values from R.id.

The same pattern shows up elsewhere, so this can't be a one-file change. MeetingScheduledFragment_ViewBinding calls Utils.findRequiredViewAsType, findRequiredView and castView with R.ViewIds constants. Those have to move to R.id with the same field and method descriptions, otherwise the binding won't match the fragment's annotations. MeetingSettingsFragment and ReportProblemFragment use R.ViewIds too. In ReportProblemFragment that includes the v.getId() comparison inside the touch listener on the details field, and that check decides whether parent interception is disallowed. I'll search the whole project for R.ViewIds and convert every use I find, because a single one left over will either fail to compile or look up the wrong view. Some names are generic: id is its own view ID, and backButton and actionbar_title are shared by several toolbars. Each of these still needs to resolve to the right entry in R.id.

For testing, I'd inflate each fragment and check that every bound field is non-null. Tapping send_invites should reach listener.onSendInvites. Tapping the invite link should do nothing until a meeting has been shown. The toolbar title should be set, and the back or close button should finish the activity. In ReportProblemFragment, a test should confirm that touching the details field still stops the parent from intercepting the gesture.